The one-button confirmation dialog cannot control its close control or its icon. Tapping close should simply dismiss the dialog without counting as a confirmation. Callers also need a way to hide the close control, hide the icon, and recolour the message text. Without this, the dialog helper cannot build its variants: message-only, coloured message, and title-less without a close control. A JS-alert subclass also needs somewhere on the base dialog to hold a listener it can notify when it is dismissed.

Right now InkeDialogOneButton looks up only the title, content, confirm button and divider. Only the confirm button gets a click listener. In onClick, the confirm branch either hands off to the confirm listener or calls dismiss(). The existing helpers for this kind of visibility tweak, such as hideLine(), just set a view to GONE. So nothing in the class knows about a close or icon view, and nothing lets a caller change the message colour.

I'll look up iv_dialog_close and iv_dialog_icon next to the other views in the constructor. The close view gets the same click listener, and onClick gets a second branch that just calls dismiss(). That keeps it apart from the confirm path so the confirm listener never fires on close. A separate listener class isn't worth it when the class already routes clicks by view id. hideClose() and hideIcon() follow the hideLine() pattern. setMessageColor() sets the text colour on contentView. For the subclass I'll add a public DialogInterface.OnDismissListener field named cancel. This class only holds it and never invokes it; the subclass is expected to fire it.

The layout probably has to carry both ids. If it doesn't, findViewById returns null and the new setOnClickListener call crashes on construction, so the layout needs a check. DialogHelper is being moved to setConfirmText, hideTitleAndLine and the renamed two-button setters at the same time, so those need a look too. A test should pin down three things. Tapping close dismisses without calling the confirm listener. hideClose and hideIcon leave the views GONE. setMessageColor changes the content text colour.